The SCON 7-Mode precheck no longer compiles. Options validation can now fail with a JobManagerException, and that exception is not declared on the precheck path. SCON prechecks should build again and let that failure reach the caller, the same way the DPG precheck does.

In the SCON precheck handler, sevenModeOptionsPrecheck calls getOptionsPrecheck().validateOptions(JsonMessagesFileTypes.SCON). It declares only TransitionSessionException, CredentialBankException, TransitionOperationException and TransitionMessagesException. The DPG handler's do7ModePrechecks makes the same validateOptions call and is being widened to add JobManagerException, so validateOptions in OptionsPrecheck probably now throws JobManagerException. That is a checked exception the SCON method does not declare. I could catch it locally and wrap it in TransitionOperationException. I don't want that here, because the DPG handler propagates it, and wrapping would make the two prechecks behave differently and hide the cause.

So I add JobManagerException to sevenModeOptionsPrecheck and to its caller sevenModePrecheck. The caller of sevenModePrecheck, probably the overridden precheck entry point, still needs a look to confirm it already declares or handles JobManagerException. I also need to check that JobManagerException is imported in this file. A test should pin down that a JobManagerException from options validation propagates out of the SCON precheck.